The bookmark list adapter calls the image loader and the AppCompat alert dialog through short, unclear names like `c_2`, `d_2.g()`, `builder.z(...)` and `.p("Alert")`. These don't match those libraries' public APIs, so the class is hard to read and probably won't build against the real libraries. I want it written against the libraries' documented classes and methods. It should behave the same as today: bookmark thumbnails with the launcher icon as placeholder and caching, and the same delete-confirmation dialog. That way the bookmarks screen compiles and others can maintain it.

Today the adapter holds a display-options object of type `c_2` and an image loader taken from `d_2.g()`. In the constructor it builds the options with `z`, `y`, `u` and `v`, then finishes with `t()`. Each row calls `imageLoader.c(...)` with an anonymous `a_2` whose four callbacks `a`, `b`, `c` and `d` are all empty. The delete confirmation chains `p`, `h`, `f`, `m`, `i` and `q` on an `AlertDialog.Builder`. The intent is readable from the arguments:
- a title of "Alert"
- the message "Do you really want to delete this bookmark?"
- the alert icon
- yes calls `deleteBookmark(position, dialog, which)`
- no dismisses

The single-letter names are unclear, though, and none of them is what the image loader or AppCompat exposes.

The fix is to name the real types and methods. For the image loader that means:
- `DisplayImageOptions` and its `Builder`
- `ImageLoader.getInstance()`
- `displayImage`
- an `ImageLoadingListener` with `FailReason` in the failure callback

From the arguments, I read `z` and `y` as the empty-URI and on-failure placeholders, both `R.mipmap.ic_launcher`. I read `u(true)` and `v(true)` as memory and disk caching, and `t()` as `build()`. The listener's four callbacks match completion (it carries the Bitmap), start, failure (it carries the fail reason), and cancellation. The dialog maps to:
- `setTitle`
- `setMessage`
- `setIcon`
- `setPositiveButton`
- `setNegativeButton`
- `show`

I could instead keep the short names and add wrapper types that forward to the libraries. That would only hide the real API behind another layer, and the rest of the app would still face the same mismatch. Calling the public API directly is simpler and needs no extra code.

I keep the listener callbacks empty. Nothing in this adapter reacts to load progress, so filling them in would change behaviour. Plain `displayImage` without a listener would also work. Keeping the listener is harmless, though, and leaves an obvious place to hook in later. The placeholder choices matter for edge cases. A bookmark with a null or empty image URL should show the launcher icon, as should a failed download, and I have to keep both of those.

The dialog keeps its lambda wiring. Yes passes position, dialog and which to `deleteBookmark`, and no dismisses. I don't touch `deleteBookmark`, `openBookmark`, `onDeleteClicked` or the list-empty listener. The old imports from the unclear packages go, and the library imports replace them.

The same short calls probably appear elsewhere. The WebView activity, for example, uses `p`, `h` and `n` on its no-internet dialog, and `z().r(true)` for the up button. Those need the same treatment, or the project still won't compile. Whatever configures the image loader at app start is probably worth a look too.

For testing, the first bar is that the project builds. On a device, the bookmarks list should:
- load thumbnails, and show the launcher icon when the URL is missing or the load fails
- open the dialog with the same title, message and icon when the delete control is tapped
- remove the row through `deleteBookmark` on yes, and leave the list untouched on no

An instrumented test could pin the dialog text and the row count before and after each choice.